The fragments that share HomeViewModel declare it with a fully qualified Koin delegate, org.koin.androidx.viewmodel.ext.android.sharedViewModel, written inline. The declarations are long and inconsistent with the neighbouring `viewModel` delegate, which is imported. Clean these declarations up across the SDK's fragments without changing how the shared view model is obtained.

Right now SouhoolaOptionsFragment already imports `viewModel` from org.koin.androidx.viewmodel.ext.android and uses it plainly for souhoolaOptionsViewModel. The `homeViewModel` property, though, spells out the whole package path to `sharedViewModel`. The same inline path shows up in many fragments: Valu, Nift, NiftDetails, JazzCash, Home, Souhoola, PostPay, Tabby, Wallet and PayCard. It is only a readability issue, because the call resolves to the same function either way.

My fix is to import sharedViewModel next to the existing viewModel import and call it unqualified. I'll keep whatever type-argument style each file already uses. One catch is that several fragments also declare a property named `sharedViewModel` of type ObremexSdkSharedViewModel. Inside a delegate expression, `sharedViewModel()` is a function call, so Kotlin should still resolve it to the imported function rather than the property, but I want to check that these files compile. Behaviour is unchanged, so a build is enough; no new test is needed.